The public SDK wrapper forwards every call to the facade, but the facade methods have names that do not match what they do. Showing the exit view goes through a method named for the person center. Showing the person view goes through one named for exiting. Re-login goes through one named for exiting the game. Reading the package id, opening the GM page and opening the privacy page go through names about channel params or attaching and detaching a context. Each facade method should be named after the operation it actually performs, so the wrapper is easy to read and nobody "fixes" a call into a real bug. Behaviour must not change.

Right now each public method here delegates to a facade method whose name points somewhere else. `fuseVersion` reads `getChannelName`, which actually returns the dispatcher's current fuse version name. `reLogin` calls `exitGame`, which runs `dispatcher.reLogin`. `hasExitView` calls `isSupported`, which returns true no matter what activity it gets. `showExitView` calls `showPersonCenter`, which holds the exit-view logic: the Tencent Yun flag check and the channel's hasExitView check. `showPersonView` calls `showExit`, which calls `channel.showPersonView`. Six more have unrelated names. `getPackageId` and `getDeployId` go through `getChannelParam` and `getChannelIntParam`. `openGmPage` and `openPrivacy` go through `onAttachContext` and `onDetachContext`. `openRealNamePage` goes through `setEnvironment`, and `checkBindPhoneState` through `isChannelReady`. The wiring itself is correct. Only the names are wrong.

The obvious-looking fix is the trap. Someone who reads `showExitView` calling `showPersonCenter` would likely point it at `showExit` instead, and the exit view and person view would then swap. The same mistake could turn a re-login into something treated as an exit. So I rename the facade methods to the operation each one wraps, which is usually the dispatcher or channel method it forwards to. I leave every call site in this class pointing at the same body it already reaches. The null defaults stay as they are: empty string for the package id and fuse version name, 0 for the deploy id, and false for the bind-phone check.

The facade's own methods change together with this file. Any other code that calls the old facade names probably exists and needs a look, because it has to move to the new names or it will stop compiling. The parameter of `openRealNamePage` is named `type` in the facade while the wrapper passes a `userId`. That mismatch is unclear, but it has no effect on behaviour, so I leave it alone.

A test should check that each public method reaches the same dispatcher or channel call as before. `reLogin` should end in `dispatcher.reLogin` on the UI thread. `showExitView` should keep the Tencent Yun branch. `showPersonView` should reach `channel.showPersonView`. The package id, deploy id, fuse version and bind-phone state should still fall back to their defaults when the dispatcher returns null. `hasExitView` should still return true.